The phonetic last name entity, like its sibling vCard entities, no longer fits the reworked base entity class and the reworked vCard text property API, so the adapter stops building. It should read the text value through the current accessor, accept the base constructor's new checked failure, and override the base class's current hook for taking values from another element. The adapter must compile again without changing behaviour.

Today VCardPhoneticLastNameEntity reads its value with TextEntity.getValue(), declares a constructor that passes an Element to super without listing DataException, and overrides updateFrom(Element). The base VCardEntity and the mimedir TextEntity have probably been reworked together. The text getter is now getText(), the Element-taking super constructor can throw org.dmfs.sync.DataException, and the overridable hook is now addChild(Element). Because the method carries @Override, the old name fails to compile. The missing throws clause on the constructor fails the same way. I am making the same three edits in this file as in the first-name, note, nickname, member and IM entities so that they stay consistent.

I am keeping the body of the hook as it is: it still casts the element to Addressed, takes getAddress() as the phonetic last name and sets changed. Only the name of the method changes, so merging behaves as before. I am adding DataException to the throws list rather than catching it in the constructor, because the other entities do the same and callers probably already handle the checked exceptions from construction. A test should build the entity from a vCard TEXT property and check that the value read matches, and also check that addChild with an Addressed element replaces the value and sets changed. Whatever else still calls updateFrom or getValue needs a look.